Several LoginManager methods have names that don't match what they do. The SMS-code sender is called changePassword, and others are misnamed too. Callers such as phone login read as if they change a password. Give these methods names that match the requests they send, so call sites say what they really do.

In the phone login fragment, tapping send-code calls LoginManager.changePassword with the "phone_login" scene. The toast and the 60 s countdown run from its callback. That method only builds an SmsRequest for the phone and type and sends it. Nothing in it touches a password, and the nearby comment repeats the wrong name. The same mismatch runs through LoginManager. bindThirdParty sends a CheckSmsRequest, unbindAccount sends a CheckEditPwdSmsRequest, bindAccount sends an EditPwdRequest, and registerPhone sends a BindPhoneRequest.

I'll rename each method after its request: sendSmsCode, checkSmsCode, checkEditPasswordSms, editPassword and bindPhone. Adding wrappers and keeping the old names would leave the confusion in place, so I won't. The signatures and bodies stay the same, so behaviour shouldn't change. Every caller has to move over too. That means the phone-login fragment and its comment, BindPhoneDialog (send code and bind), and RetrievePwdFragment. Callers of the other renamed methods still need a search. A test should check that phone login still sends the "phone_login" type and starts the countdown only on success.